After the screen rotates, or the activity is otherwise recreated, the rate-your-experience bottom sheet cannot be brought back by the system with its restaurant and rider details. The sheet should come back intact after recreation, still showing the same order's title and buttons, instead of failing or losing its data.

Today ExperienceBottomSheetFragment takes its RatingInfo as a primary constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the constructor field would not survive. The usual Android answer is the fragment's arguments Bundle, because it is saved and restored with the fragment.

So I'll keep a no-arg primary constructor and add a secondary constructor that takes RatingInfo. That keeps existing call sites unchanged. It writes the value into arguments under a private key, and the ratingInfo property reads it back from requireArguments(). A static newInstance factory would also work, but it would mean changing every caller. Putting the value in a Bundle requires RatingInfo to be Serializable; its fields look like plain strings, so marking the data class is enough. The test should recreate the activity, find the restored sheet, and check that its title still mentions the restaurant and that the Continue button still shows.